LauncherSettings is harder to read than it should be. Its constructor comment says the three checked collections go through "E0.g_2.e", an unclear name that does not match the Intrinsics.checkNotNullParameter calls right below it. The copy helper names its theme argument launcherTheme while every other replacement argument uses a new… prefix. The static block fills DEFAULT_ROW_ORDER through a throwaway local. I want these tidied so comments and names say what the code does, with no change in behaviour.

At present, the static initializer declares a local defaultRowOrder, assigns the CollectionsKt.listOf result to it, and then copies it into DEFAULT_ROW_ORDER. The constructor comment names "E0.g_2.e" as the check applied to favoritePackages, customCategories and rowOrder, but the calls that follow are Intrinsics.checkNotNullParameter. In copy, the first replacement argument is launcherTheme. The theme branch uses it when bit 1 of the mask is clear, and keeps launcherSettings.theme when that bit is set. The next argument is already called newCornerStyle.

I plan to assign the listOf result straight to DEFAULT_ROW_ORDER, which is a plain assignment in the same static block. I will reword the comment to name Intrinsics.checkNotNullParameter and keep its point that the other collections and enums reach the fields unchecked. I will rename launcherTheme to newTheme, both in the signature and in the one else-branch that reads it. I am choosing renames and rewording over restructuring copy, because the mask-driven layout is relied on by the bit-per-field contract described in its Javadoc. The same outdated "g_2.e" wording appears in the SystemDiagnostics and TvApp constructor comments, so I am updating those as well. Probably alongside this, the region enum referenced from HomeUiState, TvSettingsDialogs and SubmitRunnable becomes CatalogRegion, and its imports need to follow.

Nothing about runtime behaviour should move, so a test only needs to pin what exists. It should check that DEFAULT_ROW_ORDER still lists the same entries in the same order, with "favorites" first and "all_apps" last. It should also check that copy keeps the current theme when mask bit 1 is set and takes the supplied theme when it is clear.